The main-screen test in MainActivityTest is flaky when it checks the explore tab. After signing in, it waits for "Asha" and "Rahul" to appear among the texts on screen. Under Robolectric the explore list does not always bind those rows in time, so the test sometimes fails even though the backend returned the right accounts. I want the check to be reliable. It should still confirm that the explore list holds the other accounts and leaves out the signed-in user "Me". The wait for the me tab's text should also have more room before it gives up.

Today the test builds MainActivity and then loops up to 20 rounds. Each round it idles, clears a list of strings, and walks the decor view with collect to gather visible texts. It stops early once "Rahul" is among them, then asserts that the texts contain "Asha" and "Rahul" but not "Me". That only works if the RecyclerView has run a layout pass and bound its view holders. Robolectric does not always run that pass during idle, so the accounts can sit in the adapter with no rows yet on screen. That is the flakiness.

I could force a layout by measuring and laying out the RecyclerView myself. That ties the test to view sizes and scroll state, and it still relies on binding. The data I care about already reaches the adapter when the backend answers, so I'll read it there. The explore list uses ContactAdapter. From its snapshot() I can take getItems() and turn that into a string. I'm assuming this is a paging-style snapshot whose items print with a "nickname=" field; that still needs a look at the item model's toString. I'll match "nickname=Asha" and "nickname=Rahul". For the signed-in user I'll check that "nickname=Me)" is absent. The closing parenthesis keeps the check from matching a longer nickname that happens to start with "Me".

To find the adapter I'll add a recursive helper, find, that walks the view tree. For each RecyclerView it checks whether the adapter is a ContactAdapter directly. If it is a ConcatAdapter instead, it looks through getAdapters(), because the list may wrap the contacts adapter with headers or footers. It returns null when there is no match. While the adapter is not there yet, the loop treats the items as an empty string and keeps waiting. That means the first RecyclerView found with a ContactAdapter wins. If another tab is also built with one, this could pick the wrong list, so that is worth checking.

Reading from the adapter gives data sooner than binding does, but both waits still depend on coroutine and network work finishing. I'll raise both loops from 20 to 100 rounds: the explore wait, and the later wait for "Me" after selecting the me tab. That loop still uses collect, and the me tab is probably not a RecyclerView, so text collection stays fine there. The texts list now isn't needed before the tab assertion, so I'll declare it just before the me-tab section. The imports need ConcatAdapter, RecyclerView and ContactAdapter.

The test should pin down three things. The tabs are still "channel_list", "message" and "me". The explore data holds both other accounts and not the signed-in user. The me tab shows "Me". The assertion messages should carry the items string so a failure shows what the adapter actually held.